The Robolectric tests read the text of a view through several slightly different helpers. NxChangeInfoActivityTest uses PersonInfoSupport.text(root, id), which finds a view by id under a root and returns its text. LocalVideoActivityTest has its own private copy of the same thing, and the player tests take a text helper from PlayerSupport. Each test ends up digging through decor views or rows in its own way. I want one shared way to read a view's text that every test uses, so the assertions look the same everywhere and there is less duplicate helper code to keep in step.

Right now NxChangeInfoActivityTest statically imports text from PersonInfoSupport and calls it with a root view and an id. For the edit screen that root is edit.getWindow().getDecorView(). For the profile page it is the View returned by page(home), and sometimes that page(home) call is repeated inside each assertion. The helper does the findViewById, casts the result, and returns the text. LocalVideoActivityTest has its own private text(View, int) that does the same cast on TextView. The player tests probably have a third copy.

I'll use the single-argument text(View) from TestApp and have each caller pass the view it has already found. For the edit screen that is edit.findViewById(R.id.sex), which drops the decor-view detour. For the profile page it is page.findViewById(...) or page(home).findViewById(...). The other option would be to keep the (root, id) form and move it into TestApp. I prefer the one-argument form. It makes the lookup visible at each call site, and it works the same for an activity, a fragment page, or a RecyclerView row, where the (root, id) form pushed callers toward getWindow().getDecorView() just to get a root. Only the import and the call shapes change in this class. The page, popup and tapInPopup helpers stay on PersonInfoSupport.

The other test classes need the same switch so that the PersonInfoSupport and PlayerSupport copies can probably go away. I'll check what else still calls them before I delete anything. One edge case: if an id is missing under a given root, findViewById returns null. TestApp.text then gets null, and I expect it to fail with an exception much as the old helper did. The assertions themselves stay the same. The sex field shows click_setup_gender, the name, stage and grade labels reflect what was saved, and a rejected stage and grade leaves 高中 on the page. Those are what the tests should keep checking.